The reward-ad method names are swapped, so code reads backwards. The call meant to display the ad is named for loading, and the call that takes a listener and loads is named for showing. The names should match what each call does, so callers and reviewers aren't misled.

In the interface, showRewardAd(activity, adId, adListener) delegates to load, and loadRewardAd(activity, adId) delegates to show. So in MaterialImgInputInterceptor, showRewardedAd calls showRewardAd with rewardAdListener, which actually starts a load, and then puts up GpAdLoadingDialog, which onAdLoaded or onAdLoadFailed later dismisses. The earlier block calls loadRewardAd(activity!!, adId), which actually shows the ad. Its behaviour is right, but the names are reversed, and the comment about "the show request" carries the same confusion.

I'll swap the names at the source: the listener overload becomes loadRewardAd, and the two-argument one becomes showRewardAd, which now sits next to the other showRewardAd overload. Each call site flips to match and the comment is corrected, so runtime behaviour stays the same. I still need to check other callers of these overloads, because an unchanged caller could now compile against the wrong name and silently swap load and show. A test should confirm that showRewardedAd triggers load with the listener and that the other path triggers show.